The HTTP helper leaves response streams open. When an XML response is fetched and parsed, or when a response body is read fully into bytes, the connection's input stream is never closed. Those reads should release their streams once done, so connections and sockets are not leaked.

Right now getXML wraps the stream from getStream in a BufferedInputStream, feeds it to an XmlPullParser forced to UTF-8, and returns the Node that Generator builds. Nothing ever closes that stream. The byte-reading path after the "Ok" debug log calls readBytes on connection.inputStream and also never closes it. Every call therefore leaves the underlying stream open until garbage collection, which probably ties up the connection and its socket.

Kotlin's use fits both spots. It closes the stream on a normal return and when parsing or reading throws, and it still returns the block's value, so the Node and the ByteArray come back unchanged. Closing the BufferedInputStream also closes the stream it wraps. I keep the UTF-8 behaviour as it is. A test should confirm the stream gets closed after a successful parse, after a malformed-XML failure, and after readBytes.